The shared map fragment base class and the Google map helper have a new Kotlin-style API. The base class now exposes the map state (Google or Gaode, move flag, map view, and the two map handles) as properties, and the Google helper's functions are called on the map itself. The device track screen still uses the old getter/setter calls and the old helper call style, so it no longer fits the new API. Update it so it builds against the new API and behaves exactly as before: same markers, track replay, logo placement and cleanup on stop.

The device track fragment drives everything through explicit accessors on its base class. In init it calls setMove(true) and setGoogle(...) from the device's isGoogle check. In initMap it calls setMapView on the inflated Gaode stub and getAMap() for the logo margin. Later it uses getGoogleMap() or getAMap() to add the device marker, to clear the map before a track replay, and to put the marker back in onStop. Every Google call goes through GoogleUtils with the map passed as the first argument. The sibling fragments (measure area, fence details, device overview, distribution) and GoogleFenceView are moving to property access and to with(GoogleUtils) { googleMap.xxx(...) }, so the base class and helper probably now offer properties such as isGoogle, isMove, mapView, aMap and googleMap, plus GoogleUtils functions that take the map as receiver. This file has to follow.

The change is mostly mechanical. setMove(true) becomes isMove = true, setGoogle(x) becomes isGoogle = x, and setMapView(view) becomes mapView = view. getAMap() and getGoogleMap() turn into aMap and googleMap. For Google I wrap each call in with(GoogleUtils) so the receiver-style helpers resolve: addMarker in initMapComplete and onStop, and trackReplay after googleMap?.clear(). GaodeUtils keeps its old form, taking aMap as an argument, as the other fragments also do. I could have written fully qualified extension imports in place of with(GoogleUtils), but the rest of the project uses the with block, so I match it.

I want behaviour unchanged. The logo condition currently reads !isGoogle() && !isGoogle, mixing a method call and a property. After the rename both sides are the same property, so the condition is redundant but still means "Gaode only", which is what it meant before. I leave that as it is. In onStop the googleMap != null guard stays ahead of the helper call. The replay call happens right after googleMap?.clear(), so the Google helper probably accepts a nullable receiver, and I should check that its signature allows this. movingPointOverlay is still set from GaodeUtils.trackReplay so onStop can stop and destroy it. The early return when the intent has no DEVICE extra stays, and isGoogle is never set on that path, as today.

Nothing else in this file needs to change. The base class, GoogleUtils and the other map fragments are being updated together. I should still check that no remaining get/set accessor calls in this file would fail to compile, for example in code paths that are not visible in these hunks.

To test, the build must compile. By hand I need to check four things on both map backends. The device marker appears once the map is ready. A track query clears the old marker and plays the new track. Leaving the screen stops the Gaode moving point and restores the device marker. On Gaode the logo still sits 160dp above the bottom of the screen.